The chat screen crashes or misbehaves in several ways. Opening a chat with no event type, or with a missing event id or title, throws null-pointer exceptions when a message arrives, when a message is sent, or when the info header is tapped. Incoming and echoed messages arrive from the socket off the main thread, but the message list and RecyclerView are changed there directly, which can corrupt the list or crash. A failed image upload with an empty response body also crashes. The chat header should respond to taps when an event is attached. The screen should handle all of these without crashing.

The four socket callbacks (onReceiveImageMessage, onReceiveTextMessage, onSelfImageSent, onSelfTextSent) append to messages, create or set the adapter, scroll, and sometimes call refreshImageUrls, all on whatever thread calls them. Only notifyDataSetChanged, plus clearing the input in onSelfTextSent, is posted to the UI thread. The first-message case builds the adapter and calls setAdapter off the main thread. In every case the backing list is mutated on one thread while the adapter may read it on another. I'll move the whole body of each callback, including the add, the adapter setup, the scroll and refreshImageUrls, into one runOnUiThread block. The list then changes on the same thread that notifies and renders it. onReceiveTextMessage currently goes through hostActivity.runOnUiThread. I'll use the activity's own runOnUiThread so all four callbacks match.

The receive filters use eventType.equals(...) and eventId.equals(...) joined with a non-short-circuiting `&`. The setup comment says that with no event type, eventId, topTitle and topImage stay null, so this can throw. I'll switch to `&&` and Objects.equals for the event type and event id. Two nulls then count as a match, which is right for a chat with no event, and a null on one side only is just a mismatch. The comment above the check describes the `&` behaviour, so it has to be rewritten. otherUserId.equals(other_id) stays as it is. I'm not sure otherUserId can ever be null, and that still needs a look.

The same null issue appears elsewhere. In setup, event_type.equals("other") dereferences the extra directly. In the info-click paths, eventType.equals("work") and eventType.equals("operator") do the same. I'll flip these to literal-first comparisons. In the first click path, an unknown or null type leaves the Intent with no component, and startActivity would then fail. So I'll only start it when getComponent() is non-null. The second path already breaks out for an unknown type. sendImageMessage and sendCustomMessage call topTitle.split(","), which fails when no title was passed. For a null title I'll fall back to a one-element array holding an empty string, so topTitle1 becomes "" and the rest of the logic is unchanged.

In the uploadImage callback, response.body() is read without a check. Retrofit returns a null body for error responses, so I'll check for null before reading the code. The existing onFailure path needs no change for this.

chatTopLayout.setClickable(false) runs in the branch where an event type is present and the title and image are loaded. That branch is exactly the case where the header has something to open. This probably ties to the click handling that routes by eventType, so I'll make it clickable there.

Tests should pin down these cases. A receive callback invoked from a background thread adds exactly one entry and updates the adapter, and the first message creates the adapter without a threading error. A chat with null eventType and eventId accepts messages whose event fields are also null and drops ones that are non-null. Sending with a null title produces "" as the title prefix. Tapping info with an unrecognised type starts nothing. An upload response with an empty body is ignored quietly. refreshImageUrls should still run after each image, and its order should still follow message order.